In ShopFragment2, and in the offers/surveys fragment, several methods copy `bindingHolder` into a local `holder` variable and then call `requireBinding()` on that copy. The alias adds nothing and makes these fragments read differently from each other, so a reader has to check whether `holder` is somehow different from the fragment's own binding holder. The wanted outcome is for these methods to use the fragment's binding holder directly. Behaviour must stay the same: the same views are configured, listeners attached, tab mediator wired, and click handling unchanged.

Right now `onViewCreated`, `attachTabMediator` and `onClick` in ShopFragment2 each start with `val holder = bindingHolder` and then call `holder.requireBinding()` to reach `vp2Redeem`, `tlRedeem`, `ivMarketingInfo` and `ivReceiveRecord`. Each method reads the property once into a local and uses it for the rest of the body. No holder from anywhere else is involved.

The need is readability and consistency, not a bug fix. The alias suggests a distinction that does not exist, and the OffersSurveysFragment shows the same pattern, so I am cleaning up both in the same spirit. Going through `bindingHolder` directly shows that the fragment's own binding is being touched.

One option is to go further and cache the binding itself in a local, calling `requireBinding()` once per method. That would change when the null check happens, and I would need to confirm `requireBinding()` has no side effects before collapsing calls. The narrower choice is to drop only the holder alias and keep every `requireBinding()` call where it is. The one thing that moves is the read of `bindingHolder`: it now happens at each use rather than once at the top of the method. That only matters if `bindingHolder` is a getter that can return a different object during a single method call. It probably is a stable property on `BaseBindingFragment`, but that still needs a look. If it is stable, each call still resolves the binding the same way and throws in the same cases as before. In `onClick`, the comparison of `view` against `ivMarketingInfo` and then `ivReceiveRecord` keeps its order. The early `return` when `paymentViewModel.marketingInfo` is null stays untouched.

Edge cases are about timing rather than data. `attachTabMediator` can be called again later from the redeem state handler when the page count changes. If that call lands after the view is destroyed, `requireBinding()` probably fails just as it did before, because the call is still there. The detach of any previous `tabMediator` before creating a new one stays as is. The `offscreenPageLimit` of 2 and the `TabConfigurations(5, this)` argument do not change. The fading-edge setup that reads the first child of `vp2Redeem` as a RecyclerView keeps its logic and only changes where `vp2Redeem` comes from.

Besides ShopFragment2, OffersSurveysFragment gets the same treatment in its `onViewCreated`. Other fragments built on `BaseBindingFragment` may carry the same alias and are worth a look. No test should need new expectations. A fragment test should confirm that after `onViewCreated` the redeem pager has an adapter and an offscreen limit of 2, and that the tab layout has a listener. Tapping the marketing info icon with marketing info present should show a "MarketingInfoDialog". Tapping the receive record icon should show a "ReceiveRecordDialog".